When a user taps a recording in the calling hub's call recordings list, nothing on screen confirms that it opens that recording's details. On a dual-pane layout the details belong in the detail pane, but no test covers this today, so a change could break it without anyone noticing. I want a test proving that tapping a listed recording moves the detail pane's navigation host to the recording details screen. Opening a recording is a core job of the calling hub and should not be able to regress quietly.

The tests in CallingJobsTest check each calling-hub job by driving the real fragment against a fake view model. The recordings tests already cover the delete flow: they register a fake ICallingHubCallRecordingsViewModel through Koin, push items through its callback, and check the actions it records. Nothing checks where a tap on a row goes. The fragment probably looks up the navigation host by R.id.teams_nav_fragment_dual_pane and navigates there, so the test has to supply that host itself.

I am adding job 4.10, aTappedRecordingOpensItsDetails. It follows the setup of the delete test: it installs host providers, starts from the launcher, and registers a fake view model that keeps the listener it is given. Because the plain AppCompatActivity has no detail pane, I add a FrameLayout with id R.id.teams_nav_fragment_dual_pane as content, sized to MATCH_PARENT, which needs the ViewGroup and FrameLayout imports. Then I commit CallRecordingsFragment into android.R.id.content and a bare NavHostFragment into that frame with one commitNow. I could mock navigation, but using a real NavHostFragment tests the actual route through the nav graph. Something still has to give the bare host a graph that contains R.id.callRecordingDetailsFragment, probably the fragment or the navigation code it calls, and I need to check that.

Next the listener gets a single CallRecordingItem with a random UUID and a primary label of "Ann Lee". The test finds the node tagged "call_recording_item", fires its OnClick semantics action, runs frames, and asserts that detailPane.navController.currentDestination has the id R.id.callRecordingDetailsFragment. This fixes the behaviour that counts: the details open in the detail pane itself and not in some other host. Checking the id of the destination, rather than the rendered contents, keeps the test from depending on how the details screen lays itself out.